Voice message rows in the chat list interfere with each other. All rows bound by the voice message provider share one waveform source, so binding a row or updating playback progress on one message overwrites the progress and file name that other visible rows draw from. Waveforms can then show another message's progress or audio. Each voice row should keep and show only its own message's progress and file name, both on full binds and on progress-only updates.

Today `BulletSoundProvider` holds a single `waveSource` AudioSummary field. On a full bind it sets progress and file name from `sound` and passes that same object to `view.setSource`. The payload 12 progress path also writes `waveSource.setProgress`. Every Waveform on screen therefore points at the same object. Whichever row was bound or updated last decides what all of them read on their next draw, which is why rows mix up. Creating a fresh AudioSummary on every bind would separate the rows, but the progress-only path has to reach the exact object that view already holds. Allocating on every progress tick is also wasteful.

So I'll keep one AudioSummary per Waveform, stored as a view tag keyed by `R.id.waveform`. A small helper returns the tagged instance, or creates and tags one if it is missing. Both the full bind and the payload 12 branch will go through it. Because views are recycled, the tag moves with the view. A rebind to a different message overwrites progress and file name before `setSource`, so stale values don't leak. The class comment needs updating to match. A test should bind two voice messages with different progress and urls and check that each waveform's source holds its own values. It should also check that a progress payload on one row leaves the other unchanged.